Two things in the reader's sharing and mail paths do not hold up, and the screen tests don't cover them. When a figure viewer holds several figures and the reader pages to the second one, sharing should attach that figure, named after its own title, with the image's exact bytes. Today only the single-figure case is checked.

A mail link whose template file is missing currently opens no mail at all. It should still open a mail carrying the given body. A link with empty query parameters, such as a bare subject and a blank template, should address the plain recipient and keep the body.

Right now the screen test's figure helper in XhtmlScreensTest builds a FiguresActivity from exactly one path, with the title list fixed to "Figure%201". So the share check only proves that the first page of a one-page viewer is sent as "Figure 1.jpg". Nothing proves that the share action follows the pager's current item, takes the matching title, or writes the right image to disk. An off-by-one or a hard-coded index zero in the send path would pass unnoticed. I want the helper to accept several paths. I'll give it two titles, "Figure%201" and "Figure%202", so a two-page viewer can be built. A single-path call keeps working because it only reads the first title.

For the new figure case, I open fig1.png and fig2.png, set the FiguresViewPager to item 1, and trigger R.id.action_send through the existing ArticlePagerTest.menu helper. The chooser's inner intent should carry a stream whose path ends in "Figure 2.jpg". The name alone is not enough, because the right name could sit on the wrong image. So I also read the file under the expansion location path from ExpansionDistributor and compare its bytes with the asset xhtml/images/fig2.png. Comparing bytes means the shared file must be a straight copy of the asset, not a re-encoded image. I should check that the production code really copies the asset rather than recompressing it. If it recompresses, either that code or this assertion has to change. This check needs commons-io for IOUtils and FileUtils, plus java.io.File, in the test.

On the mail side, the current test pins down that a template name that doesn't resolve, none.html, starts no activity at all. That punishes the reader for a broken link in the content. I'd rather MailHandler.mailTo fall back to the plain body when the template can't be loaded. The test then passes "Body" and expects "Body" as EXTRA_TEXT on the chooser's inner intent. When the template does exist, I also want to confirm that the device block ("Device: Android") actually lands in the text, not just the subject "Title".

The awkward edge is a link like "reader@example.org?subject&template=". Here the subject key has no value and the template value is empty. The recipient should come out as exactly "reader@example.org" in the data's scheme-specific part, with no leftover query. An empty template should not be treated as a file to load, so the body stays "Body". Depending on how MailHandler currently splits the query, this probably means parsing parameters without assuming an '=' is present. It also means stripping the query from the address before building the mailto URI. I'll need to look at that parsing code itself.

The same recipient check belongs in ArticlePagerTest's link routing. There the SENDTO intent produced from an article link should also carry the bare "reader@example.org". The related work elsewhere, such as pager() returning an ActivityController, is separate and doesn't affect this file.

To sum up, the tests should pin down four things. Sharing follows the pager's current position, with name and bytes both matching. A missing template degrades to a plain body instead of dropping the mail. A present template still injects device info. Empty query parameters yield a clean recipient and an untouched body. The missing-image figure case stays as it is, with zero adapter items and a hidden caption.